The signal painter classes use long, generated-looking parameter names such as paramGraphics, paramFrenchAspect and paramBoolean. They bury the drawing logic under noise and say nothing about what an argument is for. The housing flag's name, for example, gives no hint that it adds an edge line. We want short, meaningful parameter names across these painters, and no change in what any aspect draws. The code should be easier to read and review.

In this painter, drawAspect takes a Graphics and a FrenchAspect, both carrying param-prefixed names. Most cases set a colour, draw the bottom lamp, and then break. The single addNodeTop call after the switch draws the top lamp in whatever colour was set last: red for ALL and plain for the rest. S draws both lamps itself and returns. Nothing about this behaviour needs to change. The problem is only readability. I'm renaming paramGraphics to g and paramFrenchAspect to aspect. A single-letter g is the usual idiom for a graphics context and keeps the many repeated calls short. The alternative is to restructure the switch so that each case draws its own top lamp. That would also make the colour-carrying break clearer, but it goes beyond a rename, so I'm leaving the control flow and the explanatory comment as they are.

The same rename has to be applied consistently to the sibling painters: the three-lamp French painter, the German front panel painter, and the base class helpers addNodeBottom, addNodeMiddle and addNodeTop. drawHousing's boolean becomes withLine, because it adds a line along the y 6.909 edge, and its comment should use the new name. Because these are parameter renames only, callers are unaffected. A test should pin down that each aspect still produces the same sequence of colours and circle positions. ALL in particular must still draw the top lamp red, and S must not draw the top lamp twice.